Native view callbacks in SelectionView are fired with bare integer tags: 2 for focus changed and 8 for selection changed. The meaning of each number lives only in comments. The tags should read as named, shared values, so that the views stay consistent and a wrong number is hard to slip in.

Right now SelectionView calls fNativeViewCallbackHandler.OnNativeCallback with literal 2 in onFocusChanged, passing gainFocus. It uses literal 8 when the selection changes, passing position. Only the comments beside the calls say what those numbers mean. The same tags are repeated as literals across the other views: MoTextView, MoBlockView, MoButtonView, TextFieldView (which also uses 16 and 4) and others. MoBlockView and MoButtonView also mask getCallbackFlags() with them. So the tag values double as flag bits (1, 2, 4, 8, 16), and a typo would break both dispatch and filtering without any error.

I'm referencing named constants on INativeViewCallbackHandler rather than adding per-class constants, because the handler interface is what all these views share. The native side probably matches on these values, so ON_FOCUS_CHANGED must stay 2 and ON_SELECTION_CHANGED must stay 8. Nothing about behaviour changes: the argument arrays and the null checks stay the same. A test should confirm that each constant still equals its old literal and that SelectionView still delivers tag 8 with the position.